The default server-login handler in the App class uses the one-letter lambda parameters `u` and `p`. This makes the line harder to read than the callbacks around it. Give the parameters descriptive names so the credentials being forwarded are obvious at a glance. Behaviour must not change.

`onServerLogin` is a nullable callback. By default it is a lambda that takes two strings and a completion callback and forwards all three to `login`. Its parameters are named `u`, `p` and `done`. Going by the order `login` expects, these are probably the user name and the password. The signature, the default value and the forwarding all work. The only issue is readability: someone scanning the block of `on…` callbacks has to work out what `u` and `p` stand for.

I only rename the lambda parameters, to `user` and `password`, and leave `done` as it is. A function reference to `login` would be shorter, but it would change how the default is expressed. A one-word rename keeps the line the same shape as its neighbours. Lambda parameter names are local, so nothing else needs to change. Nothing new needs testing. Any existing test that triggers `onServerLogin` should still see `login` called with the same arguments in the same order.